When a user logs out from the profile screen and then signs in again with Facebook, the app should bring back the same account, with the same nickname and points. Today nothing guards that. The logout test stops once the app is back on the splash screen, so a sign-in that quietly creates a new, empty account, or fails to load the old profile, would go unnoticed. Users who log out and back in must not lose their progress.

The logout test today taps the Facebook login button on the splash screen and waits for an auth token. It then answers the logout dialog "no" and checks that the token is still there. It answers "yes" and checks that the app is back on SplashActivity with nothing after it and with Config.isFromLogoutView cleared. It never signs in a second time. So whether the backend or the login flow maps the same Facebook identity to the same account is untested. The other files in this change probably fix or support that path, and this test has to pin it down.

Before logging out, I switch the dashboard to TAB_PROFILE with LoggedIn.tab. I wait until tvNick has text, because the profile loads asynchronously, and I record the nick and tvPoints together as one string. After the existing splash checks, I tap btnFbLogin again on the new splash, wait for a token, and take the next DashboardActivity. I open the profile tab and wait until the nick-plus-points string matches the saved one. I pass the expected string as the assertion message so a mismatch is easy to read. Comparing the visible text and not internal IDs tests what the user actually sees, and points confirm that progress survives, not just the name.

The waits have to poll the views of the new activity, not the old one. The text is likely empty at first, so a single immediate read would be flaky. The test name should now describe the fuller behaviour. It also needs the TextView import.